The GPS scan type is still named GpsScan2, while its sibling scan types use names like WifiScanData and MobileNetworkScanData. The "2" suffix says nothing about what the class holds, and it makes the GPS type look like a leftover next to the others. Rename it so the naming is consistent, and keep location mapping, fingerprints, speed estimation and user events behaving exactly as they do now.

In LocationMapper, the altitude, bearing and speed accuracy attributes are only put into the map when the static helpers on GpsScan2 (isVerticalAccuracySupported, isBearingAccuracySupported, isSpeedAccuracySupported) report support for the given location. Otherwise null is passed and putIfNotNull skips the key. Fingerprint, its builder, SpeedCalculator (including its use of toLocation) and UserEvent with its list, getters, builder setter and empty-list default all reference GpsScan2 as well. This is a pure rename to GpsScanData, matching WifiScanData and MobileNetworkScanData. I'm choosing it over a type alias or deprecated subclass: Java has no aliases, and a subclass would leave two names in use.

The mapper's logic, including the conditional keys and the comment describing them, stays the same apart from the class name. Any remaining references elsewhere in the project, such as serializers, tests and the class's own file and constructors, still need to be checked so it compiles. A test should confirm that the accuracy keys appear only when support is reported, and that speed estimation results are unchanged.